Several base classes in the utils library spell out third-party types by their fully qualified names inline. Examples are rx.subscriptions.CompositeSubscription in BaseActivity and the flexible-divider HorizontalDividerItemDecoration in the recycler base classes. That makes long lines that are hard to read. These types should be imported and referred to by simple name, with behaviour unchanged.

BaseActivity declares its public subscriptions field as rx.subscriptions.CompositeSubscription and builds it in onCreate with the same fully qualified name. Nothing in the logic is wrong. The noise comes only from writing package paths inline instead of importing the class. The recycler base classes have the same pattern with com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, repeated in several builder chains. Those are the worst for readability. I'll add a normal import and use the simple name everywhere. I won't reach for a wildcard import or a helper factory, because the goal is a pure cleanup with no new API.

The main risk is a name clash. I need to check that no other CompositeSubscription or HorizontalDividerItemDecoration is already imported in these files. Otherwise the simple name would resolve differently or fail to compile. The field stays public and keeps the same type, so subclasses that use subscriptions are unaffected. Compilation is the real test here. Any existing lifecycle or divider tests should pass unchanged.